The slider's virtual accessibility node declares its set-progress action through the project's own `NodeAction` wrapper. The chip and scroll-view helpers do the same for their actions. These nodes should use the standard AndroidX `AccessibilityActionCompat` actions instead, so that every helper exposes the same well-known actions through one shared API.

In `SliderAccessibilityHelper`, the node built for virtual view 0 reads the bounds `Rect` from `state`. It then calls `node.addAction(NodeAction.SET_PROGRESS)` before it reads the slider's values. `NodeAction` is a project-local type, and it is unclear what it adds over the platform constants. Because the node is an `AccessibilityNodeInfoCompat`, I can pass `AccessibilityActionCompat.ACTION_SET_PROGRESS` directly. That is the framework's set-progress action, which accessibility services already recognise. I'd rather use the compat constant than extend or keep `NodeAction`, because the compat library already defines these actions. The chip helper's `ACTION_CLICK` and the scroll delegate's backward, up, forward and down actions move to the same constants. The chip and scroll-view files change here along with the slider file.

The only other edit in this file is the `AccessibilityActionCompat` import. The rest of the node setup is left alone. I still need to check whether any other code refers to `NodeAction`, and whether it can be deleted once nothing does. A test should confirm that the slider's node reports the set-progress action id.